The system-message display class looks up the recent-contact entry for system messages by passing a bare literal 2 as the type. That number's meaning is unclear and can drift from the shared definition. The lookup should use the project's named system message type so it reads clearly and stays consistent.

In BaseDisplayMessage_System, case 3 of the switch builds a RecentContactItem by calling ContactFactory.INSTANCE.getRecentContactItem(2). It then sets the id to "0" and hands the item to RecentContactRecords.INSTANCE.deleteItem. The 2 is meant to mean "system" in the local message type scheme, but nothing in this file says so. If the shared constants ever renumber, this deletion would quietly target the wrong kind of recent contact. I'll reference ChatConst.LocalMessageType.SYSTEM and add the import for ChatConst. I'm keeping the factory call as it is rather than adding a helper, because the constant already exists for this purpose.

The one thing I have to confirm is that ChatConst.LocalMessageType.SYSTEM actually equals 2 and has a type the factory accepts. Otherwise this is a behaviour change, not a rename. Other places in the project probably pass the same literal and should get a look too. A test should check that case 3 still deletes the system recent-contact record with id "0".